The settings tests exercise the settings page and the basic profile edits, but much of the profile screen has no coverage. That includes taking an avatar with the camera, cropping and uploading it, changing the phone number with an SMS code, the highest-education screen, the message-notification switches, the rules for when the profile's save button is enabled, and how the education summary is written. Each of these should be driven end to end against the stub server, as a user would do it, so that regressions in these flows show up in tests rather than on devices.

The test class has a few helpers. `openSetting` routes to the settings page through ARouter and waits for it. `text` reads a view. `clickText` and `clickInDialog` press buttons. `pick` sets NumberPicker wheels in the latest dialog. Opening the profile is the starting point for every new scenario, so I want an `openProfile(app, status)` helper that navigates with `from_page` and `status`. The profile fills itself from the server after it opens, and the phone field shows "-" until then. The helper should therefore wait until `tv_ap_phone` is no longer "-" before handing the activity back. Otherwise every test would race the load.

`pick` currently walks the dialog's decor view again on every loop pass, just to rebuild the same list of wheels and take one by index. I'll collect the NumberPickers once, before the loop, using the `find` trick where the predicate always fails so the walk visits every picker in order. Then I set each index on its own wheel. This is probably only a matter of clarity, since the wheels should be the same views on every pass. The education test relies on it with a single wheel, so that still has to work.

The save rules are the least obvious part, so I'll pin them as a table of outcomes rather than as separate tests. `teacher(mobile)` fills the first-step fields an uncertified teacher needs: gender, city, school and major. `afterAnEdit` opens the profile and changes the sex to "女", so the page counts as dirty. It records whether `tv_ap_next` is enabled and whether the `tv_ap_optional4` marker is visible. Then it backs out, confirming the leave dialog when the save button was on. The expected sequence is "save, optional" with all fields, and "no save, optional" without the major. A certified teacher (`trainingStatus` 1) without the second-step fields gets "no save". With email, teaching start and education filled in, the result is "save". Opening with `status` true while `teacherStart` is missing gives "no save".

The avatar flow needs more setup. I grant the camera and storage permissions and choose "拍照". I take the last captured external intent and check that it is `ACTION_IMAGE_CAPTURE`. I write a 300x200 JPEG to its `EXTRA_OUTPUT` URI and feed the result back. Then I confirm the crop in `CutPictureAty`, wait for a BitmapDrawable in the header, and save. The account's avatar should start with "/uploads/avatar/link/". The object stored on the stub server under "/gxb-file" plus that path should decode to 200x200, which shows that the crop happened before the upload. I still need to check that the stub server keeps its uploaded objects, SMS codes and account fields such as email and education where these tests expect them.

Changing the phone should show the current number in the confirm dialog. A short number gets the "手机号有误,请核对后再试" toast. A valid number starts a countdown of the form digits plus "s" and shows "发送成功". A wrong code leads to "验证码错误", and the right code returns to the profile with the new number. On the server, the same account is then found under the new mobile. The highest-education screen should open with the profile's level, school and major, and its save button should stop being clickable when the school is blank. Picking index 3 and typing "北京大学" gives the summary "北京大学,硕士,数学".

For notifications, I disable them on the NotificationManager shadow and expect the `go_open` text. I toggle the resource and training switches and check the stored MMKV values. I also check that the new-message row opens the application details settings. Last, the education summary: "-" when there is nothing, the level alone, school and major without a level, an empty school skipped, and long majors cut with "...".